In the ask-type list rows, an item that has no image keeps showing whatever head picture the recycled row displayed before, either another item's photo or a status icon. Rows without an image should show an empty head picture so they never display stale content.

In the row-binding code of BaseTypeAsk2Template, the head picture is only loaded from a URL when groupData.getImage() is a non-empty list. Then the first URL goes to ImageUtils.loadBitmapOnlyWifi. Right after, status 1 or 2 replaces it with a fixed icon. When the list is empty, nothing resets holder.mHeadPic. The holder is reused across rows, so the view keeps the previous row's bitmap or icon. That is the bug, and the existing comment even admits it.

The simplest fix is an else branch that calls setImageDrawable(null) on the head picture, and I update the comment to match. Clearing it before the status check is right: status 1 or 2 still sets its icon afterward, so only rows without an image and with another status end up blank. I could instead hide the view, but that changes the layout. A placeholder drawable would need a resource I have not picked. A test should bind a row with an image, then rebind the same holder with no image and some other status, and check that mHeadPic has a null drawable.